The password visibility toggle in the password field misbehaves. When the field is not at the left edge of its parent, taps on the icon miss or land in the wrong place, because the hit test mixes parent and view coordinates. Also, after a state restore the icon appears even when the field is empty. Both should behave consistently.

In onTouchEvent the code builds a threshold from getLeft() and getRight(). Those values are the view's position inside its parent. MotionEvent x, though, is relative to the view itself. When the view sits at a nonzero left offset, the hit zone moves by that offset. In LTR this pushes it to the right or past the view. In RTL the zone grows wider than the icon. The fix is to work purely in view-local space: the RTL threshold becomes bounds.width() + 100, and the LTR threshold becomes getWidth() - bounds.width() - 100. The comment should then talk about view width, not right edge. The hiddenIcon bounds are still used for both icons.

In onRestoreInstanceState, updateIcon(true) forces the icon to show no matter what the text is. Elsewhere the icon probably depends on whether there is text, so I pass getText().length() > 0 to match. A test should place the view inside a parent with padding or a left margin. It should check that a tap just inside the zone toggles the icon in both LTR and RTL, and that a tap just outside does not. It should also check that restoring state with empty text leaves the icon hidden.